The three customisation indices in MainMenu are named selectedLevel, selectedPalette and selectedTheme. They actually hold the chosen colours for states 11, 12 and 13, so the names mislead readers and tests. They should read as body, stripe and trim colours, with behaviour and save format unchanged.

Right now MainMenu holds three static ints that index into palettes and labelIds for states 11, 12 and 13. The left and right keys wrap them over 0..6, and the value is passed on as a buffer index. SaveData sets their defaults to 5, 4 and 4, writes them after credits, reads them back in the same order, and applies them through restoreRowBuffer. The names talk about levels, palettes and themes, but these are colour choices for the body, the stripe and the trim. Related names mislead the same way: needsDrawUpdate really means frames are being reloaded, and frameIndex counts reloads. I'll rename all of them together, plus the helpers they go through, and fix the doc comments to match.

This is a rename only. The save record order and the defaults stay as they are, so existing saves still load. The one other writer of the flag is ProgressScreen.onHide, and it needs the new name. PhoneTest reads the field by its string name through Emulator.get("MainMenu", …). That lookup would break without any compile error, so both of its assertions must use bodyColor. The test should still check that body colour 6 survives a restart from the same RMS store and that the palette gets applied to the buffer.